On spline series whose points are aggregated into buckets, markers are drawn at the wrong place, apparently at the start of an earlier spline segment rather than at their own aggregated point. Each marker should sit on the bucket it belongs to, whether or not the data is aggregated.

The render loop walks from firstBucket to lastBucket and keeps two counters. lastBucketIndex counts every bucket added to frame.buckets. markerBucket is meant to record the bucket count right after the start point of the most recent spline segment. On the aggregated path, the code scales the bucket's y values, adds the bucket and increments lastBucketIndex, but leaves markerBucket unchanged. The following hasMarkers block probably positions the marker from markerBucket, so after an aggregated bucket it points at a stale, earlier bucket.

The fix is to set markerBucket to lastBucketIndex right after that increment, and to update the comment to cover both cases. I am not switching the marker code to read lastBucketIndex directly. On the spline path, the marker has to stay on the segment's start point, not on the last interpolated bucket.

The sibling spline implementations need the same fix. In the fragment variant, the bucket counter is not even incremented on that path, so that needs fixing too.

Tests should check three things:
- with aggregation, every marker lands on its own bucket's position;
- a series that alternates between spline segments and aggregated buckets keeps its markers aligned;
- the very first bucket in the range is handled correctly.